The map-download tracking wrapper, its interface and MapDownloader use opaque types and operators: fu.v, and single-letter calls such as o, l and m. Nobody can tell what they are or how they behave. The map download path should use the standard RxJava 3 Single type and its named operators. The tracking and error logging should stay the same, and the code should become readable and maintainable.

Today TrackedMapDownloadApi.downloadMap returns fu.v<MPIVenueResponse>. The trackApiCall extension chains .o { trackApiStart } and .l { stopApiTracking }. From the doc comment, these probably mean a start hook on subscription and a stop hook on termination, but the names are unclear. I'll move the whole path to io.reactivex.rxjava3.core.Single. The MapDownloadApi interface returns Single and its annotations become Retrofit's GET and Url. MapDownloader's .m(RxUtils::logError) becomes doOnError, pointing at ErrorReporter's logError. In the tracker, o becomes doOnSubscribe and l becomes doFinally.

I pick doFinally over doAfterTerminate or doOnTerminate because doFinally also runs on dispose. A cancelled download still stops its trace, so no start goes without a stop. The null-tracker case stays a no-op through the safe calls. Callers of downloadVenue and any DI bindings probably need a check that they compile against Single. A test should pin down that start fires once on subscribe and that stop fires on success, on error and on dispose.